The code is cluttered with explicit casts that the compiler no longer needs. Examples are casting a parcelable intent extra to Message or Filter, and casting the first item of a price response's message list to Message. These produce redundant-cast warnings and keep now-pointless imports around. The wanted outcome is the same behaviour with the casts and unused imports gone.

Right now MessageInfoActivity casts getIntent().getParcelableExtra("message") to Message before passing it to the MessageInfoPresenter constructor. That is the only reason it imports com.fenrenia.model.Message. getParcelableExtra is generic and infers its return type from the target, so the cast adds nothing. The same holds in MessagesFilterActivity with Filter. In the send fragments, the list from getMessages() is probably typed now, so calling getSchedule() on get(0) needs no cast either. That last point still needs confirming against GetPriceResponse's data class.

I drop the casts and the imports that only they used, and keep everything else as is. Runtime behaviour stays the same. A wrong extra type still fails with a ClassCastException, only at the implicit checkcast. The empty-list failure noted in SendSmsFragment also stays. No new test logic applies. The check is that the project compiles and the screens still receive the right objects.